The scanner screen's broadcast receiver is registered each time the screen resumes but only released when the activity is destroyed. A paused scanner therefore keeps receiving broadcasts, and every pause/resume cycle registers the receiver again while only one release ever happens. Separately, the stream read when loading the cropped image is never closed, leaking a file handle on every load. Registration and release should pair across pause and resume, and each opened stream should be closed.

Right now onDestroy unregisters this.broadcastReceiver inside a try/catch that prints the exception, while onPause only posts ImageFilterTask(this, 2) with a 200 ms delay on a new Handler and calls super.onPause. Since onResume registers the receiver, resume and destroy don't pair up. Repeated resumes register again while a single destroy unregisters once, and the receiver keeps firing while the screen is in the background. I'm moving the unregister block into onPause so it mirrors onResume, and onDestroy is left just calling super. I keep the delayed filter post first, unchanged, and still call super.onPause last. The try/catch stays because unregisterReceiver throws IllegalArgumentException when the receiver isn't registered, for example if onResume bailed out before registering. The null check on the field stays too. I'm updating the comments to say onPause rather than onDestroy.

In the image-loading path, BitmapFactory.decodeStream(stream) consumes the stream but nothing closes it. I close it right after decoding, guarded against null, and catch IOException, which needs the java.io.IOException import. Tests should check that several pause/resume cycles leave no stacked registrations and that no broadcast reaches the activity while it is paused. They should also check that pausing without a prior registration doesn't crash, and that the stream gets closed even when decoding returns null.